Several playlist actions on the player controller have names that say the opposite of what they do: "remove" opens a stream location, "delete" sets the search query, "observe" applies an action to the view model, and "addToPlaylist" creates a new playlist. Callers get misled. The names should match the behaviour across the interface, its implementations and callers.

In PlayerController2, addToPlaylist(name, locations) builds a new named playlist (the doc describes trimming "  Road trip  " to "Road trip"). observe(action) just calls viewModel.applyAction. remove(location) calls viewModel.openStreamLocation. delete(id) feeds the query to the view model and even checks its argument under the name "q". The PlaylistActions interface has the same mismatches, plus a second addToPlaylist overload taking a long playlistId. So I'll rename in place: createPlaylist, update, openLocation and setQuery. setQuery(String) is already declared on the interface, so delete becomes its real implementation. Renaming beats adding correctly named aliases, since keeping the old names would keep the confusion alive.

The interface and ViewModelFacade have to move in step. The long-id addToPlaylist becomes setItems, so createPlaylist does not overlap it. Callers that go through facade.delegate.observe, setListener or submit have to switch to update and createPlaylist. The null-check labels "first" and "q" stay as they are. A test should check that createPlaylist forwards a trimmed name, openLocation reaches openStreamLocation, update reaches applyAction, and setQuery still rejects null.